The shared RecyclerView helpers no longer fit how our screens use lists. The lessons list and the expression list want the toolbar or tabs to lift while the list is scrolled away from its top, but the scroll helper only says whether the list is at its bottom. Row clicks pass only the item, and some screens also need the row's position. The classroom menu wants data-binding rows with their own view holders, which the text-row setup cannot give it. The helpers should offer all of this while existing screens keep working as they do now.

Today the helpers give a list one path. `bindList` wires a private `BoundListAdapter` that binds each row through `config.mapper` and sends clicks to `config.onClick(item)`. `bindScroll` adds a scroll listener that works out `atBottom` from `!canScrollVertically(1)`, hands that Boolean to `onScrolled`, and calls `onLoadNext` when the list is at its bottom and `dy > 0`. Diffing uses a private `EqualityDiff`.

Each need runs into one of those limits. The lift-on-scroll behaviour depends on whether the list can scroll up, which is `canScrollVertically(-1)`. A Boolean about the bottom cannot answer that, so I'll pass the callback the RecyclerView and both deltas, and let each screen decide. I considered adding a second Boolean for the top, but handing over the view itself is more general and matches what the fragments already do in their own listeners. The handler becomes optional with a default of null, so a caller that only wants paging can leave it out. The paging rule stays exactly as it is now: at the bottom and moving down. Any existing caller that passes a Boolean lambda will break, so I still need to look through the project for those and move them over.

For clicks, I'll keep `onClick` as the fallback and prefer an item-and-position callback when the config has one. The position should be read from `holder.bindingAdapterPosition` when the click happens, not captured when the row is bound, because rows move after `submitList`. The catch is that a click during a removal animation can report `NO_POSITION`, so handlers that index by position have to allow for it. The callback is read from the config when the row is bound, which means it has to be set before the list is bound. The fragments do that with `apply` on the config before calling `bindList`.

The menu needs a different path altogether. I'll add a small public `ListAdapter` over `BoundMVVMViewHolder` that builds its rows from a `(ViewGroup, Int)` factory and binds each one through `holder.bind(getItem(position))`, plus a setup function that attaches a layout manager and collects the flow, the way `bindList` does. The factory's result is cast to the holder type, so a factory that returns anything else fails when a row is created. `EqualityDiff` has to become public so callers can build that adapter. `BoundMVVMViewHolder` also needs the optional binder, click and variable id that the menu rows rely on.

Tests should pin down the following. A click calls the item-and-position callback with the current adapter position when one is set, and falls back to `onClick` otherwise. The scroll handler gets the view and the same `dx` and `dy` values. `onLoadNext` fires only at the bottom with a downward scroll, and not when `dy` is zero or negative. The new adapter binds each submitted item into the holder its factory creates.